The list presenters use unreadable scope annotations such as b_2 and a_2, and each one has its own one-off contract type. They also still override the old hook name provideRequestObservable. A reader can't tell what lifecycle FVoiceMusicListPresenter is bound to. Put the real fragment scope on it, point it at the shared music-list contract, and implement the list base class's current request hook.

FVoiceMusicListPresenter is annotated with an opaque b_2 from com.jess.arms.b.c. Its constructor takes FVoiceMusicListContract.Model and View, and it passes both as type arguments to ICreationMusicPresenter. It overrides provideRequestObservable(page) to build the request, and when musicTypeId is -999 it treats the list as the collection list. Sibling presenters are moving to readable scopes: FragmentScope replaces b_2 and ActivityScope replaces a_2. They are also moving to consolidated contracts, and this one's counterpart is MusicListContract with MusicListModel2 and MusicListView. The list base hook is now createObservable. With the old name, the override no longer compiles.

I'll swap the annotation for FragmentScope, retype the constructor and the generic arguments to MusicListContract.MusicListModel2 and MusicListView, and rename the override. I'm keeping the body as it is, including the -999 branch and mFirstPageInfo. MusicListModel2 probably needs to expose every model call this body makes, including loadMusicList, and I still have to check that. The Dagger module for this fragment also has to provide the new model and view types, or injection breaks. A test should confirm that createObservable with musicTypeId -999 still routes to the collection request.